The event bus test in com.google.firebase.components is written against single-letter names: the bus is a class called q, the event type is a_2 from com.google.firebase.a, and subscribing, publishing, starting and reading the payload are all overloads of a method a or a field b. Nobody can tell from the test what it checks. The bus and the event class now have readable names and a readable API, and the test should call them through that API. It should still check the same behaviour: events are held until the bus is started, then delivered by type on each subscriber's executor, and nulls are refused.

Today the test builds a q with a default executor, subscribes handlers through two overloads of a, publishes a_2 events through another a, and starts delivery with a bare a(). The payload is read from a field b. Both tests still express real behaviour: the first one checks that nothing is seen before the bus starts. It then checks that the queued events replay in arrival order, each on its subscriber's executor. Finally it checks that a Long event with no subscriber produces nothing while a later String event is delivered at once. The second test checks that null handlers, null executors and null events throw NullPointerException. The bus class now exists as EventBus, implementing Subscriber and Publisher. Its methods are subscribe, publish and enablePublishingAndFlushPending, and the event class is com.google.firebase.events.Event with getPayload().

So I change the import to Event and construct EventBus. Each a call maps to its named form: the two-argument and three-argument a become subscribe, the event-taking a becomes publish, and the no-argument a becomes enablePublishingAndFlushPending. Every event.b becomes event.getPayload(). I keep the assertions and the expected ordering exactly as they are, since the new bus still queues while pendingEvents is non-null and replays in order. After that, publishing dispatches through each handler's executor. One point is worth noting. subscribe(String.class, null, handler) passes a null executor, and EventBus checks the executor with Preconditions.checkNotNull, so the NullPointerException expectation still holds.

Subscribe and publish take different parameter types. This means the single-argument null case, bus.publish(null), is no longer an overload question; it is a plain null event. Other callers of q and a_2 elsewhere probably need the same renaming, and I still need to check them.